The ad download manager sometimes reports success for downloads that did not succeed. When the server answers with an error status, the error body is written to disk and handed to callers as the ad file. When copying the body to disk fails partway, a broken file can be left behind and later treated as cached. Also, enqueuing and completion can run on different threads at the same time, so callbacks get lost or fire twice. Callers should get a null result on any failure, and only a complete file on success.

Right now `onResponse` writes whatever body comes back into the temp file, renames it, and notifies callers with the ad file's URI whenever `getAdFile` returns non-null. It never checks the HTTP status, so a 404 or 500 page becomes "the ad". `writeResponseToFile` catches an `IOException`, logs it and closes the response, but it leaves the partial temp file on disk. That file is probably still renamed into place, and a later enqueue would find it and treat it as cached. So I'll return early on `!response.isSuccessful()`: close the response and notify with null. In the catch block I'll delete the partial file. The null check on the ad file also needs `file.exists()`, so a missing file after a failed write or rename gives null rather than a dangling URI.

The threading problem comes from `pendingTasks`. `enqueueDownload` adds to the map on the caller's thread. `notifyCallbacks` runs on OkHttp's callback thread and calls `get`, then iterates, then calls `remove`. A callback added between the `get` and the `remove` is dropped. I'll make `enqueueDownload` synchronized and guard the map access in `notifyCallbacks` with the same lock. Using `remove` to take the list in one step means a concurrent enqueue either joins the list before it is taken or starts a new task. I'll call the callbacks outside the lock so a callback that enqueues again cannot deadlock or run into the map mid-change. The `initTaskMap` path and any other use of `pendingTasks` still need a look to confirm they are covered by the lock.

Tests should check that a non-2xx response gives a null `fileUri` and leaves no file; that an IO failure mid-write deletes the temp file; and that concurrent enqueue and completion call each callback exactly once.